The goods-item binding still calls the text-colour and visibility helpers through the old top-level `bindingadapter.BindingAdapters` object. The app's shared view binding adapters now belong under the app's own `com.draririo.aiuniversalsearch.data.adapter` package, and the old location is going away. This class must keep colouring the item's text views and toggling the corner-badge view exactly as it does today. It should stop depending on the retired location, so the module keeps compiling and the goods list renders the same.

In `ItemGoodBindingImpl`, the dirty-flag blocks of the executeBindings body tint `mboundView2` through `mboundView5` with `textColor` via `BindingAdapters.bindTextColor`. Under the `0x6L` flag they also show or hide `mboundView7` with `angleVisible` via `BindingAdapters.bindVisible`. The same blocks update the QMUI round-button background and stroke colours and set text through `TextViewBindingAdapter`. The only dependency that needs to move is `bindingadapter.BindingAdapters`. Its helpers are being consolidated into the app package as `ViewBindingAdapters`, so this class has to point there.

The fix is a straight redirect. I swap the import to `com.draririo.aiuniversalsearch.data.adapter.ViewBindingAdapters` and route all five calls through it. The argument order stays (view, value). The flag checks and the rest of the binding logic stay untouched. I won't inline `setTextColor` or `visibility` handling here. The shared helper may carry extra behaviour, such as how it treats a null colour or which hidden state it uses, and I should keep that in one place rather than copy it. I still need to confirm that `ViewBindingAdapters` exposes `bindTextColor` and `bindVisible` with the same parameter types and the same static-style access. If they were plain member functions rather than `@JvmStatic` object methods, call sites elsewhere could behave differently.

Other binding classes and XML layouts that reference the old adapter probably need the same update, and the old object can only be deleted once nothing refers to it. A test should bind an item with a known text colour and `angleVisible` set both true and false. It should then assert that the four text views get that colour and that the badge view's visibility follows the flag.